The callback classes, VisibleRangeAction among them, extend and implement types with unclear names (hr.n_2, gr.a_2) and expose y() returning sq.t_2.a. They should be ordinary Kotlin function objects returning Unit, so that Kotlin-facing code can pass and invoke them directly and readers can follow them.

Today VisibleRangeAction extends hr.n_2 and implements gr.a_2. Its y() method keeps the listener's old bounds in locals before the fields are overwritten, builds two index lists from the old and new ranges, and returns sq.t_2.a. The range logic is fine. The problem is the surrounding types: nothing says what n_2, a_2 or t_2 mean, and any Kotlin caller expecting a () -> Unit cannot take this object as it is. I will make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename y() to invoke() and return kotlin.Unit.INSTANCE. The body stays the same. I am choosing this over wrapping the old types in an adapter, because a wrapper would keep the unclear names alive and add a layer for nothing.

The same change has to be made across the sibling actions. ResetRangeAction, ScrollToTopAction and UnitAction become Function0. The one-argument classes, such as BubbleLoadAction and SearchIconCounter, become Function1 with invoke(Object), and SearchIconCounter's m_2.a equality check becomes Intrinsics.areEqual. Every call site that still calls y() or k() needs a look, and so do the constructors, which should still pass the right arity to super. A test should pin down three things: invoke() returns Unit.INSTANCE, prevStart and prevEnd end up with the same values as before, and the two lists come out the same for overlapping and for disjoint ranges.